The date range picker fragment casts views returned by findViewById to Button or EditText only to call setEnabled or setOnClickListener on them. Both methods exist on View, so the casts add nothing. They also keep otherwise unused imports in the file and raise redundant-cast warnings from the IDE and lint. The fragment should do the same work without these casts and imports, so its behaviour stays the same and the warnings stop. This is part of a wider cleanup of redundant casts across the app.

In DateStartEndPickerFragment, the validation branch that checks the start date against the end date and the minimum report date sets the text of warning_info. It then casts date_selector_button to Button before calling setEnabled(false) or setEnabled(true). In onCreateView, the four date and time fields (time_od_val, time_do_val, date_do_val, date_od_val) are each cast to EditText before setOnClickListener(this) is called, and the selector button is cast to Button the same way. The fragment registers itself as the listener, so it probably implements View.OnClickListener. setEnabled and setOnClickListener are both declared on View, so every one of these casts is redundant. The Button and EditText imports exist only to support them.

My plan is to drop these casts and call the methods directly on the View that findViewById returns. Once nothing else in the file refers to Button or EditText, I can remove both imports. I will keep the TextView casts on warning_info, because setText is not a View method and the cast is needed there. A side benefit is that a ClassCastException can no longer come from these calls if a layout ever swaps the widget type. I am not making deeper refactors, such as caching the views in fields, because this is meant to be a purely mechanical cleanup.

Behaviour must not change. A check should confirm that the button is still disabled when from is after to, and also when from is earlier than the minimum date. It should be re-enabled otherwise, with the matching warning text. Taps on all four fields and the button should still reach onClick. Other fragments and activities get the same redundant-cast cleanup, and I still need to look at those.